The watch history page test covers load-more but not pull to refresh. Tests have no way to trigger a pull to refresh on a SmartRefreshLayout. I want tests to be able to fire a refresh, so they can check that the page shows its first page again in place of the list it already holds.

The test support class already has a load-more helper. It reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore on it, the way the real gesture does. There is nothing like it for refresh, so the history test cannot check what a pull does. Driving a real drag gesture under Robolectric would be fragile. Calling autoRefresh probably brings animation and timing into play. So I mirror the existing helper: read mRefreshListener, cast it to OnRefreshListener, call onRefresh(layout), and wrap any ReflectiveOperationException in an AssertionError. That keeps failures loud. If no listener is set, the cast value is null and the call fails with an NPE, which is acceptable in a test.

The history test then fires a refresh after page 2 has loaded. It waits until the view model's page is back to 2 and asserts the adapter still holds 3 items. That shows the first page replaced the list rather than being appended to it. The test's class doc should be updated to mention refresh.